Every show-detail presenter (picture-text, video, community) answers its requests with an anonymous callback subclass that overrides onData and repeats the same "is the view still attached?" check. The comment-list wrapper and the other-details request each have their own subclass or callback type as well. It is verbose, easy to get wrong (one missed null check can crash on a detached view), and the three presenters drift apart. I want each request's answer written as a short handler, with the detached-view check and the null-result filtering done once in the shared base.

Today ShowDetailPresenter gives its subclasses an abstract inner class, CommentPage, that extends Call<CommentListEntity>. Its onData returns early when view is null, wraps the result in a BaseEntity with code, msg and a never-null data, and hands that to an abstract onPage. postOtherDetails takes a SimpleHttpCallback<OtherDetailsInfoEntity>. deleteComment builds an anonymous Call<Object> whose only real line is "if (view != null) onCommentDeleted(...)". Each presenter repeats that pattern for comments, likes, follows, deletes, danmu and other details, and each one writes its own view and result null checks.

The cause is that Call only exposes onData as an overridable method, so every answer needs a class body. The base already has a call(Class, Then) factory, plus a variant that takes a failure message such as ACTION_FAILED. Its Then handler gets (result, msg), and the factory should check the view once before calling it. So I turn CommentPage into a method, commentPage(Then<BaseEntity<CommentListEntity>>), that returns call(CommentListEntity.class, ...) and builds the same wrapper before passing it on. postOtherDetails and postCommentPage then take a Then, and deleteComment becomes one call(Object.class, ...) line. I could keep CommentPage as a class and only shorten the callers. That would leave two ways of saying the same thing, and the lambdas in the presenters could not be written against it. ReportCall stays a subclass because it has its own onReport logic. Its constructor now passes null as the second argument to match the two-argument Call constructor.

Edge cases. postOtherDetails keeps the old rule that the handler runs only when result is non-null, so callers can call view methods directly. commentPage still substitutes an empty CommentListEntity for a null result. The wrapper's code field is no longer set, because the Then handler carries only result and msg. I still need to check whether any view reads page.code. Since the lambdas call view without a guard, the view-null check inside call() is what prevents a crash after the screen is gone. I have to confirm it really happens there and not only in some paths.

The presenters must change together. PicTxtPresenter, VideoDetailPresenterImpl and CommunityRequester switch loadOtherDetails, loadComments, postComment/sendComment, like/zan, follow, delete and danmu to lambdas. Their imports of BaseEntity, CommentListEntity and OtherDetailsInfoEntity can go. Any other subclass still using CommentPage or passing a SimpleHttpCallback to postOtherDetails will stop compiling, and I need to find and convert those too.

A test should check four things. A null COMMENT_LIST result reaches the handler as a BaseEntity with non-null data and the server's msg. A null other-details result never reaches the handler. No handler runs once view is null. The ACTION_FAILED variant still reports that message to like or zan when the server sends none.